SeededScrambler's seed handling carries leftover noise: a redundant (int) cast when packing seed bytes, and a bare literal 8 for the unpacking shift while BYTE_BITS already names that width. The code should read consistently, matching the cleanup in the related crypto classes, with identical behaviour.

In scramble, the seed bytes are folded into a long. Each one is cast to int and then masked with 0xFF before being shifted in by BYTE_BITS. The cast does nothing. A byte on the left of & with an int literal is already promoted to int, so the mask alone gives the unsigned value. When the evolved seed is unpacked back into final_seed, the code shifts right by a literal 8 instead of BYTE_BITS. That leaves two spellings of the same width in one method. I'm dropping the cast and using BYTE_BITS in both directions, in the same style as the Sha1 and AesCipher tidy-ups.

Both edits should be behaviour-neutral. It is worth checking that BYTE_BITS is really 8 wherever it is declared, because the unpacking loop now depends on it. Signed input bytes such as 0x80 or 0xFF need attention: the & 0xFF must stay, or sign extension would corrupt the upper bits of seedValue. A test should scramble a buffer with a fixed seed, including bytes with the high bit set. It should then check that both the scrambled output and the seed written back into seedBytes match the results from before the cleanup.